The callback that handles the "prevent loan id" check is written against unclear single-letter types from a package called k, and both of its handler methods are named a. That makes it hard to tell which method handles a server reply and which handles a network failure, and the callback does not read as ordinary Retrofit code. It should be expressed in terms of Retrofit's standard call, callback and response API, with the usual handler names. Behaviour must not change: the same dialog dismissal, toasts, screen navigation and loan status check in every case.

Today PreventLoanIdCallback implements k.d_2 of GetPreventLoanIDResponse. It overrides two methods, both named a. One takes a k.b_2 and a k.u and handles a reply. The other takes a k.b_2 and a Throwable and handles a transport failure. The body is read through response.a(). Nothing in the names says what these types are. The only clue is how they are used: something you get a call and a typed response from, and whose payload you pull out. Anyone maintaining this has to infer that from the Throwable overload and the null-body check. It matters because this callback decides whether a user is sent to the no-access screen or on to the loan status check.

The fix is to write the class against retrofit2.Callback, Call and Response directly. The reply handler becomes onResponse, the failure handler becomes onFailure, and every response.a() becomes response.body(). I could leave the k types and add comments, but that keeps the two overloads with the same name and still ties the code to types whose meaning is unclear. Sibling callbacks such as LoanStatusCallback, BankIdResponseCallback and NoCostLoanCallback are moving to the same Retrofit types. Doing this one the same way keeps the package consistent. The conversion is purely mechanical, with no logic rewritten.

I have to keep every branch exactly as it is. The progress dialog is dismissed first. A null body shows AppConfig's logout error message. On response code "000", a LoanRequestId greater than 0 stores getTotalDays into activity.daysLeft through the String cast and calls openNoAccessScreen. Zero or less calls startLoanStatusCheck with loanType, bankProducts and loanId. On "NE", only an id equal to 0 continues, and any other id does nothing. A null LoanRequestId throws inside the try and is logged rather than crashing. Any other code shows a toast with getResponseMessage. onFailure only dismisses the dialog and logs, and shows no message to the user. I will not tidy up the repeated body() calls or the cast, so the behaviour stays identical.

Beyond this file, the place that enqueues this callback needs a look. The API interface probably has to return retrofit2.Call so that the enqueue call accepts a retrofit2.Callback. If anything else still refers to k.b_2, k.d_2 or k.u for this request, it has to move in step, or the code will not compile. The remaining callbacks not yet converted need the same treatment.

A test should drive onResponse with a mocked Call and Response and pin down each branch. A null body shows the logout toast. "000" with a positive id sets daysLeft and opens the no-access screen. "000" with id 0 starts the loan status check. "NE" with 0 starts it, and "NE" with a non-zero id does neither. An unknown code toasts the server message. A separate test should check that onFailure dismisses the dialog without showing a toast.